Downloading an image crashes when the URL returns something that is not an image, such as an error page. The download should end cleanly with no result instead of throwing. Callers already treat a failed download as no result, so this keeps the app from crashing on a bad response.

Right now the download reads the stream into a Bitmap with BitmapFactory.decodeStream and goes straight to writing cache/images/image.png. When the body is not an image, decodeStream returns null. The next call, bitmap.compress, then throws a NullPointerException. There is a related problem: the FileOutputStream is closed only after compress returns, so if compress throws, the stream stays open. I will return null immediately after decoding when the bitmap is null. That way no cache directory is created and no file is touched. I will also put compress in a try/finally so the stream always closes.

Returning early is better than letting the exception reach the surrounding handler. A null bitmap is an expected outcome for bad content, not a failure. The test should load a local non-image file with ShadowBitmapFactory.setAllowInvalidImageData(false), so it behaves like a device, and assert that the result is null. It should also keep the existing check for an unreachable URL.